Two problems in the study session screens. First, the difficulty "practice" chip is unreadable: its title is invisible against the chip's background, so users can't tell what the chip says. Second, after grading a review card Again or Hard, the app should ask why, with a sheet of reason chips and a "Got it" button, and keep the chosen reason for that character's review. Today this prompt does not reliably appear, and it is lost when the graded card was the last one in the session. Fix the chip's legibility, and make the reason sheet appear and record the user's answer.

The chip is the easy part. The practice chip's container colour comes from `ThemeColors.onSurface(composer)`, which is the text colour. The chip's own title is drawn in primary text, so it blends into that fill and disappears. The border is already a faint tint of the difficulty colour (`t1.p_2.c(0.28F, color3)`), so the body should just be the plain surface colour. I'll switch the container to `ThemeColors.surface(composer)`, keep the border and content as they are, and add a comment on why.

The reason sheet is the real problem. The `pendingGrade` state, where a missed Again or Hard grade waits, is remembered inside the branch that renders the current card. When `current` is null or `options` is empty, the session summary branch runs instead. That group never remembers `pendingGrade`, so the missed grade is dropped exactly when the last card was the one graded, and any sheet tied to it goes too. I'll hoist `rememberState(composer, null)` for `pendingGrade` above the `current == null` check, next to `SessionScreen`. Then I'll render the sheet there, read through `readPending`, when a grade is pending and `onChange` is non-null. `onChange` is null while reason chips are turned off, and in that case no sheet should show.

I'll wrap the sheet's two outcomes in their own `a0`/`p` groups with distinct keys, so the composer's slot layout stays stable whether or not the sheet shows. A chip goes through an `ActionHandler` that hands the character id and the reason to `onChange` and clears `pendingGrade`. "Got it" only clears the state. The remaining per-card states (`learnSecondPass`, `openLearnedSection`, `gradeUndo`) stay inside the card branch, and the comment there should note where the missed grade now lives. Whatever writes `pendingGrade` (the attempt-load path) must now see the hoisted state rather than a local one. If an older sheet call still exists inside the card branch, it needs removing so the prompt isn't shown twice.

A test should pin down the stored result, not the UI. It should submit an Again review for a character through `ProgressDatabase.submitReview`, then pass a reason through the same path the chip uses. It should then check that the reason lands on that character's newest review entry, and that nothing is stored before a chip is chosen.